The playlist recommendation loader, like several other classes that issue API requests, refers to the response type and call methods through unclear short names such as `t` and `r()`. That makes the request and cancel logic hard to read and maintain. These classes should use the standard Gson JSON object type and the Retrofit `Call` method names, with the same behaviour as today.

Right now `PlaylistDetailsLoader` reads `playlistActivity.recommendationCall` as a `Call<t>`. When that call is non-null and `r()` returns true, it cancels the call and clears the field. It then builds a new call through `api.getPlaylistRecommendation` with a page size of 10, stores it, and enqueues a `PlaylistCallback`. The type `t` comes from an import whose meaning is unclear, and so does `r()`. I am reading `t` as Gson's `JsonObject` and `r()` as `isExecuted()`. The sibling classes follow the same pattern: `SearchTask`, `VideoDetailsRefreshTask`, `NewsDetailLoader`, and the card, comment and like listeners. In those, `m.b` becomes `retrofit2.Call`, `u(...)` becomes `enqueue(...)`, and the odd `k_2().d(...)` becomes `new Gson().fromJson(...)`.

I keep this a pure renaming. The guard condition, the cancel-then-null order, the request arguments and the page size all stay as they are. `d.h.b.f_2` stays untouched here. The field types, probably `recommendationCall` and the other stored call fields, and the `ApiService` method return types must agree with `Call<JsonObject>`, so those declarations still need a look.

The first check is that the build compiles. A useful test then runs the loader twice while the first call is in flight. It should pin down that the first call is cancelled, the field holds the new call, and the request asks for 10 items.